The history screens convert each workout entry's timestamp with an extra conversion step before using it as epoch milliseconds, and the report screen builds a date it never uses. The timestamp should be used directly wherever it is read, with the dead code gone.

In this fragment, setupCalendar builds a Date from Long.valueOf(history.timestamp), and the totals loop calls setTimeInMillis(Long.valueOf(workoutObject.timestamp)) before checking the entry against fromCalendar and toCalendar. The timestamp is probably now a long. In that case Long.valueOf only boxes the value so it can be unboxed again, and the wrapper does nothing. I will pass history.timestamp straight to new Date(...) and to setTimeInMillis. Both take a long, so the month and day logic and the range checks stay as they are. If the field turns out to be a boxed Long, a null value would fail on unboxing either way, so the model class still needs a look.

The same pattern appears in HistoryActivity's calendar and monthly loops, so those change too. ReportActivity creates a Date per entry and never reads it, so I will delete that variable and its import. A test should pin down two things. First, a known March timestamp yields month 2 on the calendar. Second, an entry exactly at fromCalendar or toCalendar is counted, because both comparisons here are inclusive.